The main screen's tests miss several behaviours that matter, and a few of them are broken today. Tapping empty map deselects the marker visually, but the map still holds on to it. After the strip reloads, for example when feeds are filtered from the drawer, sliding a card up can open a different card. Turning on debug mode in settings should add the debug entries to the main menu once the user is back on the main screen. Opening a card should mark it read and show its menu, and each card's marker should take its feed's colour.

Right now `start()` builds `MainActivity` with `setup()` and keeps only the activity, so no test can drive the lifecycle afterwards. Several of the checks I want need that: pausing and resuming to pick up a settings change, and stopping and destroying to see what gets saved. I'll store the `ActivityController` in a field and read the activity from it. The existing tests keep working through `activity` as before.

On the map, `MapController` logs "No new marker to select." when a tap lands away from every marker, but `selectedMarker` keeps its old value. The icon gets reset, so the existing assertion that the icon changed still passes, while the controller wrongly believes a marker is selected. I'll clear `selectedMarker` in that branch and add an `assertNull` on `mapField("selectedMarker")` after the empty tap. For marker colours I'll check the centre pixel of the n0 and n1 icons against their feeds' colours with alpha forced opaque. n0 is a landmark and n1 a place to eat, so the two colours should differ. Reading real pixels needs `@GraphicsMode(NATIVE)` on that test. Sampling only the centre keeps the check independent of the icon's outline and shadow.

The strip bug comes from `StripSlideListener`, which stores `position` when the holder is created and uses it when the slide finishes. After a reload the same holder can be rebound to a card at another index, so the pager jumps to the stale page. The stored value can't be trusted after a rebind. I'll read `owner.getAdapterPosition()` at the end of the slide instead and use it for both `setCurrentItem` and `showAt`. Because the pager moves before the card is shown, its page listener skips this card, so I'll call `playCurrentCard()` explicitly. The test for this goes in the drawer-filter test. It closes the drawer, takes the second visible child, records its notification id, drags it up, waits for `isStripShown()`, and checks that the current fragment holds the same id.

The open-card test currently only asserts that a fragment exists. It should also check that the fragment shows card `"n" + position` and that the card gets a `read` timestamp. It should check that the toolbar, lying over the open card, has an overflow that opens to share, location and report without starting any activity. And it should check that destroying the activity leaves exactly one interaction saved. To find the overflow I'll take the last child of the toolbar's `ActionMenuView` and tap it through the decor view, so the tap goes through real hit-testing. If the overflow ever isn't found, the test will fail on a null, which is acceptable.

For debug mode, the test used to set the preference before the first `start()`, so it never checked that turning debug on takes effect without a restart. Now it starts first and asserts that `menu_server` is absent. Then it commits `debug` and runs `pause().resume()`, and expects the item to appear. The activity probably has to rebuild or re-check its options menu on resume for this to pass, and I still need to look at how the menu is populated. A related point belongs in `SettingsTest`: the `debug` preference must not appear in a build that isn't debuggable, on either settings screen.

`CardTest` changes in the same direction. An audio clip sits first in c1's media, and the gallery intent's `PHOTOS` list should hold three pages, with b.jpg at index 1. That pins down that non-gallery media is counted consistently when the tapped page is mapped to the gallery.